Some users turned notifications off in an older version of the app, which saved the interval as an index where one past the last option meant "off". After upgrading, those users should be able to turn notifications back on in Options and start receiving push notifications again. Nothing currently checks this upgrade path, so a regression could silently leave these users without notifications. I want automated coverage showing that the old "off" setting is still honoured and that switching notifications back on really takes effect.

The options tests already cover a user who starts from defaults, taps the NotificationsEnabled preference and then gets a push through C2dmReceiver. None of them start from the legacy stored value. The older app kept "BackgroundNotificationIntervalIndex" in the user preferences file, and a value equal to the length of notification_option_values meant "off". The new toggle state has to agree with that old integer. If the two get out of step, the switch could flip back, or it could look on while pushes stay suppressed. How the preferences class reads the legacy key still needs a look, but the test should not rely on those details.

I'll add a separate test rather than extend the existing one, so a failure clearly points at the upgrade case. It seeds the legacy key straight into the SharedPreferences file named by WFUserPreferences.USER_PREFERENCES_FILE. I compute the off value from the resource array length instead of hard-coding a number, so adding an interval option doesn't break the test. I use commit() so the write is synchronous before the session manager reads it. Before doing anything else I assert that areNotificationsEnabled() is false. That guards the premise: if legacy reading ever stops treating the value as off, the test fails at that line instead of passing for the wrong reason.

Then I go through the same route a user takes: open settings, click the options entry and build the options activity. I find the preference list, tap NotificationsEnabled once, deliver a push through C2dmReceiver, and assert exactly one notification. I use a distinct push id and fetch NotificationManager only after the push. I need the WFUserPreferences import, and the existing test stays as it is.